In JsonStringEncoder, encode and decode use needless temporary variables: a `result` that is assigned and then returned right away, and a local copy of `_mapper` in decode. Simplify both so they return the mapper's output directly. Behaviour and error handling stay exactly the same.

Right now `encode` builds a fresh ObjectMapper, stores `writeValueAsString(value)` in `result`, and returns it. `decode` copies `_mapper` into a local `mapper`, sets `T result = null`, then assigns `readValue(value, clazz)` to it and returns it inside the try. Those locals add nothing. The null initialiser suggests `result` is used after the catch, but the return is inside the try. I'll return the calls directly and use `_mapper` directly. That is simpler than, say, hoisting the return below the catch.

The catch blocks stay as they are: they log the thread id and message and set `_is_error`. The `resetError()` call at the top of decode also stays, and encode still uses its own unconfigured mapper, as the comment says. Nothing outside these two methods should need to change. A test should confirm that round-tripping a value still works, and that malformed input still sets the error flag.